The home screen's view model has misleading method names. The ones for the inbox sheet talk about a "sheet", an "overlay" and a "first step", and they don't match the inbox state they actually change. I'd like them renamed to describe what they control, so callers aren't confused about what each one toggles.

HomeViewModel has four methods that each change one field of its state. hideOverlay sets inboxCount to 0, and showFirstStep sets it to 1. hideSheet sets isInboxShown to false, and showOverlay sets it to true. The names are crossed up: "overlay" is used for both the count and the visibility flag. The doc comment even says inboxCount "drives the overlay", yet showOverlay doesn't touch it. The behavior is fine. Only the names mislead.

I'll rename the methods to match the fields they change. showInboxIndicator and hideInboxIndicator will set inboxCount, and showInbox and hideInbox will set isInboxShown. I'll also rewrite the comment so it describes the count as the new-message indicator. Renaming is better than rewiring the logic, because nothing about the state transitions needs to change. HomeFragment calls these from loadVouchers, loadOnDemand and fetchBookings, so those call sites need updating. Any other callers or tests probably need a look too. A test should check that each renamed method sets only its own field to the expected value.